Reading the EXIF orientation of picked images currently relies on a third-party reader library. I want it to use the standard AndroidX EXIF support instead, so the dependency can be dropped and photos shot sideways or upside down are still rotated correctly when they are turned into files.

Today `uriToFile` decodes the picked image, then opens the URI's stream a second time. It hands that stream to `ExifReader` and calls `readInt(1, "Orientation")`, where 1 is the default. Orientations 6, 3 and 8 become clockwise turns of 90, 180 and 270 degrees, and anything else, including mirrored values, leaves the bitmap as decoded. I am keeping that mapping and the surrounding try block as they are. Only the reader changes: `ExifInterface` from androidx.exifinterface can be built from an InputStream, and `getAttributeInt("Orientation", 1)` gives the same value with the same default of 1. The argument order is reversed from the old call, so I need to get that right. I could use the `TAG_ORIENTATION` constant, but the literal matches the old code directly.

The build file probably needs the androidx.exifinterface dependency added and the old one removed. I also need to check for any other `exif.ExifReader` imports. A test should confirm that images tagged 6, 3 and 8 come out rotated, and that images with no EXIF data or a mirrored value stay unrotated.